When a view attribute stores a slice offset that falls below the first section, the slice is still used instead of being skipped. Also, when a change takes the path that fires no annotation change events, no later regeneration is requested. Both cases should behave correctly.

Attribute 8 stores the slice as an offset from the middle section. The code turns it back into an index as secSize / 2 plus the offset, and sets carryOn to false only when the result is at or past secSize. A large negative offset gives a negative index, which still passes the check and is probably used further down as an array or section index. I will add slice < 0 to the same condition so it reads as a plain range check, and update the comment to match. Clamping to 0 would invent a slice the attribute never named, so skipping is the better choice.

In the earlier method, one branch fires fireAnnotationChangeEvent(5, …) for every entry in m_ModuleKeys. When that branch is not taken, nothing records that the annotations are stale. I will set m_GenerationNeeded = true in the else branch so the work is probably picked up later. I still need to check where that flag is read.

Tests should cover offsets of exactly -secSize/2 (index 0, kept) and one below it (skipped), and confirm the flag is set when no events fire.